The measure method on layout managers names its parameters width and height, but the second one is really the width limit from Widget.layoutContent. A comment has to explain this, and it confuses anyone implementing or reading a layout. The parameter names should say what the values actually mean.

Today LayoutBase.measure takes (widget, width, height) and forwards both to layoutChildren. When fitWidth is set, it assigns height to extentLeft. A doc comment warns that "height" is really the width limit, as in Widget.layoutContent. So the name is wrong and the comment papers over it. Setting a horizontal extent from a variable called height reads like a bug even though it is not one. The fix is a pure rename to firstWidth and widthLimit, with the comment reworded to point at the second argument of layoutContent. Behaviour stays identical, because the arguments are passed through in the same order and extentLeft still takes the same value.

The abstract declaration in LayoutManager has to be renamed too, so the contract and the base class agree. Other subclasses that override measure probably still use the old names and need a look for consistency, though Java does not require matching names. layoutChildren's own parameter names may deserve the same treatment. No new test is needed. Existing layout tests should pass unchanged, which pins down that extentLeft with fitWidth still equals the width limit.